The binding classes in app.layout find their child views through a helper of our own, util.ViewFinder, and not through the lookup that the AndroidX view binding library already provides. This means keeping a private copy of behaviour the library already owns, and these hand-kept bindings work differently from generated ones. RefreshListBinding2 and its sibling binding classes should resolve child views the same way standard view binding does. Each bind method should keep its current behaviour: the same lookups by ID, the same null checks, and the same "Missing required view with ID" errors.

At the moment RefreshListBinding2.bind looks up top_panel, header_row, footer_row, list and second_refresh with ViewFinder.findChildViewById(view, id). It throws a NullPointerException naming the resource when any lookup comes back null. The included ones (top_panel, header_row, footer_row) are passed as plain Views into ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. The typed ones are assigned straight to RecyclerView and SwipeRefreshLayout, so the helper must be generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns a generic T. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. That lets me swap the call and the import without touching the null checks or the error messages.

I could keep ViewFinder and have it delegate to the library. But every call site would still depend on our own helper, which is the indirection I want to drop. It is simpler to call ViewBindings directly and remove the util.ViewFinder import. The same mechanical swap goes into TabRecyclerBinding, ScrollListBinding3, SpinnerFormBinding2 and probably other binding classes in the package.

Before deleting ViewFinder I need to search for any remaining callers. I also want to confirm that its lookup semantics match the library's. In particular, does it search only the view's direct children or the whole subtree, and does it include the root view itself? A difference there could change which view is found for a duplicated ID. This file holds two SwipeRefreshLayout fields, and only refreshLayout is the root, so second_refresh has to come out of the child lookup. A good test would inflate each layout, call bind, and check that every field is non-null and has the expected type. It should also check that a layout missing an ID still throws with the resource name in the message.